In the sale action screen, the two bottom-menu entries are held in fields named menuItem1 and menuItem2. These names say nothing about what each entry is: one is the "阶段变更" stage-change action and the other is "开始售后流程", the start-after-sale action. When reading showBottomMenu it is easy to mix them up. I want each field name to state its purpose so the menu logic reads clearly. Behaviour must not change.

SaleActionAct builds two final WebMenuItem2 fields. menuItem1 carries the stage-change icon, the "阶段变更" label and the "changeSaleStage" action. menuItem2 carries the after-sale icon, the "开始售后流程" label and the "startAfterSaleAction" action. In showBottomMenu, a saleActionType of 1 shows menuItem1, and any other value shows menuItem2 (the comment there marks it as the post-sale button). The trouble is the name menuItem2. It sits next to the local list menuItem2List, and the class name is WebMenuItem2, so "2" reads like a version or an index instead of the after-sale entry. I'll rename the fields to stageChangeItem and afterSaleItem, which match their labels and action strings. Naming them after the action keys would also work, but short descriptive names read better in the branch. I'll leave the local list name alone to keep the change small.

This is a pure rename inside the class. The constructors, icons, labels, action strings and the saleActionType branching all stay the same, and updateItems and setVisible are still called as before. Both fields are declared without an access modifier, so they are package-private. Another class in the same package could in principle refer to them, so I still need to search for other uses before I'm sure nothing breaks. No new test is required. A check should confirm that type 1 still shows the stage-change item and any other type shows the after-sale item.